The image cache limits itself to 5120 bitmaps, however large each one is, so in practice it grows without a memory bound. Full-size images could easily exhaust the heap. It should instead hold about 5 MB of bitmap data and evict the least recently used images beyond that.

Right now mImageCache in AMApCloudImageCache is a plain LruCache<String, Bitmap> built with 5*1024. There is no sizeOf override, so LruCache counts entries. The comment already admits that means up to 5120 bitmaps of any size. For a Volley ImageCache holding decoded bitmaps, that is effectively unbounded memory. The fix is to count bytes: override sizeOf to return value.getByteCount() and raise the max to 5*1024*1024. The total then tracks real memory, and eviction stays LRU. I'll also rewrite the comment to say it holds up to 5 MB.

Lowering the entry count instead would still be unpredictable when image sizes vary, so a byte budget is the better choice. One edge case: a single bitmap larger than 5 MB gets evicted right away. That is acceptable. getBitmap and putBitmap stay as they are.

The test should put three 1024×1024 ARGB_8888 bitmaps into the cache. Each is 4 MB, so only the last should survive. It should assert that "u0" is gone and "u2" is still there.